The firmware-update preparation in StrutDataRepository builds target links and latest-version strings for dcm2 and sensor2 from the latest-firmware response, but nothing later in the method appears to read them. The dead locals clutter an already long routine and suggest second-module handling that does not happen. Tidy the method so it only derives values it actually uses, with no change in update behaviour.

Right now the method reads getLatestFwResponse and, next to the scm, iotm, dcm, sensor and dmx values, declares mutable locals dcm2TargetUrl, sensor2TargetUrl, dcm2LatestVersion and sensor2LatestVersion. Each starts as an empty string and is filled only when the dcm2 or sensor2 part of the response is non-null. The single-assignment values for sensor and dmx use an inline null check instead, while these four use var plus separate if blocks, which draws attention as if they mattered. As far as I can tell they are never read later in the method, so they are probably just leftovers.

Rather than rewriting them as vals to match the sensor and dmx style, I would delete all four, since an unused val is still dead code. Before doing that I need to search the rest of the method, including the download concat and any version-comparison or preference writes, for references to these names; the compiler will flag it if one is still in use. Removing them does no null dereference either way, because each read was guarded. The sensor, dmx, scm, iotm and dcm locals stay as they are. A test should confirm that a response with and without dcm2 and sensor2 present still produces the same queued downloads and version checks as before.